On a contact's profile, the "send message" action opens a generic attendee screen instead of a chat with that person. It should open the one-to-one conversation with the contact, starting a new one if none exists yet, so messaging actually works from the profile.

Today sendMessage in ContactProfileFragment builds an Intent with the attendee's id under "attendeeid" and calls FormNavigator.navigateToClassName with FormNavigator.ATTENDEE_CLASS_NAME and the page title. That just lands on an attendee screen, not on a chat. Chat is keyed by registrant, not by attendee. So I look up the attendee row through DatabaseHelper.queryFirst on "attendees" by "id", take its "registrantid", and hand it to PubNubChannels.startChat. That helper already looks for an existing conversation and otherwise creates one before navigating, so I don't have to rebuild that flow here. The two trailing arguments stay null because the profile has nothing extra to pass.

The pageTitle parameter is no longer used. The conversation screen is titled from the registrant's name inside PubNubChannels instead. One edge case still needs a look: how queryFirst behaves when the attendee row is missing, or when it has no registrantid. A test should check that tapping send message with a known attendee reaches startChat with that attendee's registrant id.